On the room-creation invite screen, tapping Send for a friend can leave that friend's row with no Send button. This happens when the server answers with an invite status other than PENDING. The user then cannot retry the invite. Send should come back whenever the invite did not go through.

Right now the send callback in RoomCreateInviteAdapter looks up the friend with findByUserId. A null response, or a friend no longer in friendInviteList, calls ViewUtils.showView(buttonSend). A PENDING response marks the RoomFriendInvite as sent, stores it, and calls notifyItemChanged, so the row rebinds to Unsend. A response that is non-null but not PENDING falls through the inner if with nothing done. The button was probably hidden when the request started, so it stays hidden and the row gets stuck.

The simplest fix is an else branch on the status check that shows buttonSend, the same way the null branch does. I could call notifyItemChanged instead and let the rebind restore Send. But the sent flag is deliberately left unchanged, so showing the button directly matches the existing failure path and avoids an extra rebind. I'll also update the comment above the check to say that a non-PENDING status brings Send back too. It still needs a look whether any progress indicator shown during the request also has to be cleared on this path.

A test should cover three cases. A non-PENDING response shows Send and leaves the sent flag untouched. PENDING still flips the row to Unsend. Null still restores Send.